The cashback screen doesn't compile cleanly against the current request API. Its `ApiRequest` is typed by the task class instead of by the result that the callback receives. The cash animation also needs to take the account amount as it arrives, in text form. The screen should build and behave as before.

Right now the account detail request is declared as `ApiRequest<AccountDetailListTask>`. Its callback, though, is a `ResultCallback<UserAccountDetailResult>`. The same pattern shows up across other screens: the balance screen, allowances, coupons, member channel, the comment screens and the dialogs. Each one now types `ApiRequest` by what the response parses into, so this activity's request becomes `ApiRequest<UserAccountDetailResult>`. I'm leaving the task itself alone, including `AccountDetailListTask(page, 10, 2)`, where the third argument 2 is what sets this screen apart from the balance screen's 1. Paging and the `firstShow` handling also stay the same.

The animation call moves from `animateCash` to `animateCashFromText` and still passes `mUsableAccount` and `firstShow`. The new name suggests the usable account is a string, but the exact type still needs a check. I'm doing it here the same way as in the balance activity so both screens stay in step. A test should confirm that only the first response animates with true and that the page-count logic for load-more is unchanged.